The predicate classes in the fragments name their fields and constructor parameters unclearly: this$0, val$item, val$uid, p_this, plus a local z. Give them plain names such as fragment, item and uid so the matching logic reads easily. Matching behaviour must not change.

MyAttentionQuestionsFragment$7 is a Predicate over MyAttenQuestionsModel. It holds the fragment in a field called this$0, and its constructor takes p_this. match returns true only when the model and its account are non-null and the account equals the fragment's user.getGuid(), ignoring case. That logic is fine. The names are the only issue: this$0 and p_this say nothing about what they hold. I'm renaming the field and the parameter to fragment and updating the one place that reads it inside match. The null checks, the case-insensitive comparison and the ternary stay exactly as they are, so behaviour doesn't change.

The same renaming should apply across the sibling predicates ($5, $6, $7) in MyAnswers, MyQuestions, MyNotice and MyAttentionQuestions, including val$item → item, val$uid → uid and z → matches. It is probably also needed in other places that build or read these fields. I still need to check for any code that reaches this$0 by name, such as reflection. A test should confirm that match returns false for a null model or null account, and true on a guid match regardless of case.